The positioning tool for quick geometry objects cannot be started from the scene's own right-click menu. It is only reachable from other entry points, so a user looking at the scene has no direct way to open it. The scene menu should offer the tool whenever it applies. Opening it from there should load every leaf part and every construction object, and the user then narrows the targets in the tool. Once a part is being edited, the menu should stop offering the tool.

The scene menu is built by QuickManagerActionManager, which gathers a fixed list of actions and keeps those that getValidActions accepts. StartQuickGeometryObjectPositioningToolAction is not on that list, so the scene menu never shows it, even when its isValid check would pass. Adding it to the list is the obvious half of the fix. The other half is what the tool opens on. When started from the scene there is no pick to seed it, and the worker's doInBackground currently returns null without preparing any objects.

I want the tool to open on the same set that isValid counts: the leaf quick parts from the QuickPartManager, followed by the construction objects. I'll build the QuickGeometryObjectPositioningToolPanel in the worker and pass it that combined vector through setGeometryObjects. The alternative is to open on nothing and make the user fill the objects field. Opening on everything is more useful, and narrowing the targets in the panel's object selector is cheap. Composite parts are not listed themselves, only their leaves, so the field shows them by path.

The test needs to cover several things. The scene's menu, reached through QuickManagerInteractor's select handler, lists the tool. Performing the action opens a panel whose objects field reads "[Board, Assembly.Inner.Pin, Assembly.Chip, Block, Cylinder]", with leaves first and construction objects after. Once the panel is open the scene is editing a part, so the same menu no longer offers the tool. Finally, the narrowing has to carry through: I'll select only Cylinder, translate by 0.01 in X and apply, then check that the recorded TranslateQuickObjects call's objectsToTranslate holds just Cylinder rather than all five objects.